Several superapp classes import CrashlyticsLogger under the alias Crashlytics. That hides the real type name, makes the code harder to search, and can be confused with the CrashlyticsProviders import beside it. The about-us interactor and its neighbours should refer to the logger by its real name.

Right now AboutSuperAppInteractor imports crashlytics.CrashlyticsLogger as Crashlytics and declares its injected lateinit field with the aliased type. SuperAppDeeplinkManager and SuperAppDataManager do the same in their constructors. The alias adds nothing. It only means a search for CrashlyticsLogger misses these uses, and a reader might think a separate Crashlytics type exists. I'll drop the alias and write CrashlyticsLogger directly in the import and in the field type.

This is purely a rename at the source level. The field name crashlytics stays the same, and Dagger still injects the same type, so no binding or module needs to change. The CrashlyticsProviders import stays as is. I'm not adding a typealias because that would just move the indirection somewhere else. Other files that use the same alias probably deserve a look too. A compile of the module is enough to check this, since behaviour doesn't change and no new test is needed.